Resetting a password with an SMS code should report success or failure the same way verifying the code does, as a plain "OK" or "FAILD" result. Today it returns a parsed model, so callers treat the two steps differently.

Right now updatePassword posts phone, code and the new password, plus now_lang when it is set, to UrlUtil.updatePassword(). It hands the raw response to ParserUtil.parserBaseModel and returns a BaseModel. The comment I'm adding says checkVaildCode reduces its response by checking whether "success" appears anywhere in it. I want the reset to follow that same rule and return "OK" or "FAILD". Then the reset screen can branch on one string, the way it probably already does after code verification.

I'm copying that substring test instead of parsing the response and reading a status field. That keeps the two calls consistent. The downside is that any response text that merely contains "success" also counts as OK. If executePost can return null, result.contains throws, and that still needs a look. Every caller of updatePassword expects a BaseModel now, so each one has to be updated to compare against "OK". A test should pin both outcomes, a response containing "success" and one without it.